The local that holds the result of `getCurrentCompositionLocalMap()` is declared with a type that doesn't match what the call returns. In this file it is `LocalValues`, and other composables use similar unrelated names. The code should compile and read correctly, with that local typed as the Compose runtime's composition-local map.

In the row lambda, the code reads the compound key hash and then calls `writerImpl.getCurrentCompositionLocalMap()`. It stores the result in a local declared as `LocalValues`. That type probably isn't what the runtime returns, so the assignment either fails to compile or depends on a mismatched type. The same pattern appears in many composables with different wrong types: `LocalMap`, `LocalValueMap`, `HostViewGroup`, `OffsetLayout`, `DateIcons4` and `AnchorCoordinateProvider`. That suggests a systematic mistyping, not a local slip.

I'll declare the local as the fully qualified `androidx.compose.runtime.CompositionLocalMap`. Qualifying it avoids adding an import that could collide with names already in these files, and it matches the qualified `androidx.compose.ui.Modifier` style next to it. The value's later use, probably as a setter argument after the node is created, needs a look to confirm that it expects this type. The other files get the same fix. The check is that the project compiles with no type errors at these sites.